In the pause menu scene, the field named `cursorPos` has nothing to do with a cursor. It counts frames of the rectangle's grow-in animation and decides when the two options ("继续游戏", "返回菜单") appear. The real selection is `selectedIndex`. Having both names invites mistakes. I want the counter named after what it does, with behaviour exactly as it is now.

Right now `update()` increments `cursorPos` once per frame until it reaches 10. `render()` uses it to size and place a white rectangle: `(n+1)*10` px wide and high, at x `n*10`, and `(n+1)*25` px above `Constants.SCREEN_HEIGHT`. Only when it equals 10 does the loop draw the two options, with the entry at `selectedIndex` in yellow. So the value is a grow-in step, not a position in the menu. The name "cursor" sits right next to `selectedIndex` and suggests it tracks the highlighted option, which is how someone could end up editing the wrong field.

I'll rename it to `growStep`, since that matches the existing comment ("The rectangle grows each frame"). I'll update every use and the comments that mention it. The field is private, so the edit probably stays inside this class, though a quick search for the old name elsewhere is worth doing. I'm not folding in anything structural, such as pulling 10 out into a named constant, so that this stays a pure rename. One thing I notice but leave alone: the `else if (… == 5)` branch that calls `load()` can never be reached once the first branch handles values below 10. It needs a separate look rather than being mixed into a rename. A test should confirm identical behaviour: the counter stops at 10, the rectangle geometry is the same at each step, and the options appear only at step 10.